The test that a refused verification-code request restores the "get code" button is timing-dependent. The stub server's refusal can arrive before the countdown has started, so the test does not reliably cover the real sequence. In that sequence the countdown shows first and the failure comes later. The test should force that order every run, so it reliably checks that the button text and clickability come back.

Right now refusedCodeRequestRestoresTheButton types the phone number, clicks getVerifyCodeBtn, and waits for the failure toast. The request runs as an AsyncTask on a background thread. It races against the UI switching the button into its countdown. If the refusal wins, the restore logic may run before the countdown state exists, and the test may pass or fail for the wrong reason. Adding sleeps would still leave the order to chance.

Instead, I hold the request's AsyncTask by pointing ShadowPausedAsyncTask.overrideExecutor at a list for the duration of the click. I reset it to null in a finally block so other tests are untouched. Then I wait until getCode's text ends with the "waitVerifyCode" string and only then run the captured runnable. That matches a real network, where the answer arrives after the countdown shows. The test then pins down three things: the failure toast, the button text returning to "getVerifyCode", and the button being clickable again.

The click should probably queue just one task, because the test runs request.get(0). It needs a look whether other tasks also land in the list. The file also needs the List and ArrayList imports if it lacks them.